The phone's remote-control web page does not work in a browser. The page now needs its stylesheet and scripts loaded as separate files, but the local server only answers for the page itself and for actions. Also, a form posted to a path the server does not handle can leave the connection in a bad state for the next request. Opening the page, loading its assets and posting actions such as a search should all work reliably.

In `ControlServer`, the handler list holds the page under "/" and "/index.html" plus the `ActionHandler`, so a request for the page's stylesheet or scripts matches nothing. I am registering three more `RawResourceHandler`s for the stylesheet and the two scripts, each with its own MIME type (`text/css` and `application/javascript`). The matching raw resources must exist for `R.raw.style`, `R.raw.ui` and `R.raw.script` to compile. I also need to check that the index page refers to these exact paths.

The second problem is in `serve`. A POST body is parsed only after a handler claims the URI. When no handler matches, the body is never read, and the code falls through to whatever answer follows the loop, probably a not-found. On a kept-alive connection, the unread form bytes then become the start of the next request. So I am moving the `parseBody` call ahead of the handler loop, so every POST is drained before any answer. I could instead parse again on the fall-through path, but that would duplicate the logic and could be missed by any future early return. One side effect is that a body that fails to parse now yields the internal-error response even for unknown paths. GET requests are not affected. A test should start the main screen's server, fetch the page and a script, and POST a search action through one OkHttp client, which reuses connections. It should then check that the answer is "ok" and that `FastSearchActivity` starts with the searched title.